The audio test for the entry screen in DetailsActivityTest copies the MediaPlayer setup from the fragment's audio test word for word: it registers the recording URL with ShadowMediaPlayer and collects each player as it is created. With two copies, a fix to one can miss the other. Both tests should prepare audio playback the same way from a single place, and behave exactly as they do now.

Right now audioFavoritesFontAndMemoWorkHere builds the data source for the uk1002.mp3 URL and gives ShadowMediaPlayer a MediaInfo of (1000, 0). It then makes an ArrayList of ShadowMediaPlayer and sets a create listener that adds each new shadow to that list. DetailsFragmentTest does the same steps for uk1001.mp3. I want one static, package-visible helper on DetailsFragmentTest. It takes the URL, registers the media info, installs the listener and returns the list. Both tests call it. DetailsActivityTest then no longer needs the ArrayList and DataSource imports, and List stays.

I could make a separate test-utility class, but two callers in the same package don't need one. Keeping the helper beside the fragment test, where the code lives now, is enough. The helper has to return the very list the listener adds to, so that players.get(0) still sees the first player created after the click. The assertions stay as they are. Play stays STARTED, and play2 starts disabled. Both tests should pass unchanged, because the behaviour they check hasn't moved.